MainActivity registers five broadcast receivers, and each one gets an IntentFilter named only by a number: intentFilter through intentFilter5. Readers have to match each number to its action string by eye. This makes the setup hard to scan and easy to get wrong when receivers are added or reordered. Each filter should carry a name that says which receiver and broadcast it belongs to. Behaviour must not change.

In onCreate, MainActivity builds five receivers: MyshopReceiver, UserInformationReceiver, ExitReceiver, RushOpenShopReceiver and MeReceiver. Each is paired with a fresh IntentFilter for "MYSHOP", "USERINFORMATION", "EXITFINISH", "RUSHOPENSHOP" or "ME", then registered with registerReceiver. The filters are called intentFilter, intentFilter2 and so on up to intentFilter5. Nothing but the numbering ties a filter to its receiver. If someone passes intentFilter4 to the wrong registerReceiver call, it still compiles, and the receiver quietly listens for the wrong action. I'll rename each filter after what it serves: myshopFilter, userInformationFilter, exitFilter, shopFilter (matching the existing shopReceiver field) and meFilter. The action strings, the receiver fields and the order of registration stay as they are.

I considered building and registering the filter inline in each call. That would drop the locals entirely, but it is a larger stylistic change than this cleanup needs. The same numbered pattern appears in BMoneyBackActivity, where filter1 for "DELETEMONEY" becomes deleteFilter, so I'll fix it there too for consistency. These are method locals, so nothing outside onCreate refers to them. A compile plus a quick manual check is enough. Each broadcast should still reach its receiver, and the teardown code that unregisters the receivers needs no change, since it uses the fields, not the filters.